The test backend's shared default data carries wallet balances, combo prices and a paid text order that many tests lean on without saying so. That makes the tests hard to read and easy to break. Each test that needs such state should set it up itself, and the default should stay empty.

Right now the listener test in ChatScreensJobsTest reads the order o1002 that a buyer shows in chat, and the apply test expects a recharge screen. Both depend on whatever the backend seeds for every test. The comment on the apply test assumes 10001 starts with 30 coins and 12.50 yuan. I want the seed to stop holding that account money and the paid order. With an empty seed, the encouragement test has to put in the order it relies on, so I call TestBackend.give with TestBackend.PAID_TEXT_ORDER before the show_my_order command.

The apply test still lands on RechargeActivity for 108 coins. Now the reason is that 10001 holds neither coins nor balance, so I rewrite the comment to say that.

The same move goes through the other suites. Tests that need 12.50 and 30 give those values to the user explicitly. The order and mine tests give the paid order or the combo prices. Expected balances elsewhere change to match the empty wallets.

I would rather not add a per-test reset of a rich seed. Explicit give calls keep each precondition next to the assertion that depends on it.